EntityViewModel only accepts event types that implement ViewEvent, so any screen whose events are a plain type cannot use it. Saving and restoring the entity also goes through the unclear single-letter calls b and d on SavedStateHandle, not its documented API. Any event type should work, and saved state should use the standard handle methods.

Right now EntityViewModel declares its event parameter as EV extends ViewEvent. It reads the saved entity in the constructor with stateHandle.b(entityKey), falling back to createDefaultEntity() when that returns null. saveState() writes it back with stateHandle.d(entityKey, getEntity()). The ViewEvent bound adds nothing I can see here: events just flow through BindableLiveData<EV>. So I am dropping it rather than making every event type implement a marker. The b and d calls are unclear names. I am replacing them with get and set on SavedStateHandle, which read and write the value stored under a key.

BaseStateFragment has the same EVENT extends ViewEvent bound, so it has to relax in step, or the two generics will not line up. Its lifecycle overrides also move to onSaveInstanceState, onStart, onCreate and onDestroyView. AboutViewModel's content write becomes set as well. The unchecked cast on get stays, so entityKey must still hold only an E. A test should check that an entity saved via saveState comes back from a new model built on the same handle, and that an empty handle yields the default entity.